Several static fields and menu arrays in GameCanvas carry names that do not match what they hold. The help screen's controls sprite is called a cutscene sprite, the vibration flag is called reversed keys, and the lock table reads as unlocked. They should be named for what they actually do, so tests and future edits stop misleading readers.

In GameCanvas, cutsceneSprite is the sprite the help screen animates. HelpTest checks its frame after LEFT and after pressing '8', and expects it to be null once the screen closes. Other names are off in the same way. reversedKeys decides whether the options menu shows a vibration entry. difficulty holds the vibration choice and currentLevel the language. unlocked holds 1 for a locked entry, so its initial rows read 0 then 1s. characterIndex steps through locations. The menu arrays are named by length, such as menuShort and menuSmall, not by purpose.

I am renaming them for their meaning. I am not changing any values or behaviour, because the saved record layout and the menu indices depend on those values. As a result, every test that touches these fields has to move to the new names: HelpTest, StageTest, MenuTest and ProfileTest. The remaining references in the game code still need a search so nothing is missed. The tests keep their expected values exactly as they are, and they only confirm that the rename keeps behaviour the same.